The admin test classes, AdminUsersTest and AdminKeysTest, each keep their own identical private helper that walks an activity's view tree to find every view with a given id. One shared implementation is wanted so the two copies cannot drift apart and other tests can use it too.

Right now AdminUsersTest has a private views(Activity, id) that starts at the window's decor view. It hands off to a recursive collect that adds any view whose id matches and goes down into ViewGroup children, so rows inside lists get picked up too. AdminKeysTest has the same two methods, and that is the only reason either file imports ViewGroup. TestSupport already holds shared static helpers for these tests, such as the click helper and idle(), so the walker belongs there as a package-private static views, with collect kept private.

Once it moves, the copies and the ViewGroup imports come out of both test classes. The call sites should then resolve to TestSupport.views, either through a static import or a qualified call, and I still need to check how each file references TestSupport. Nothing about the behaviour changes: matching still includes the root itself, and traversal is depth-first in child order. Any assertion that relies on the order of the rows found therefore keeps working. The existing admin tests that use views are the regression check.